The new reading-statistics test needs real reading recorded in the reader: open the book, turn pages at set intervals, then leave for the library, answering the "Save and leave" prompt if it appears. Today that routine is private to the reading-session test. It should be shared by both tests so the fiddly leave-and-confirm handling is not written twice and the two copies cannot drift apart.

Today ReadingSessionTest has a private read(turns, pause) with its own shown(text) check. It calls openBook, then repeats: idle the main looper for pause seconds through Robolectric's shadowOf with a Duration, tap at 0.9 of the page width, and wait for idle. After that it presses back through the activity's onBackPressedDispatcher. It waits until either "Library" or "Save and leave" shows, clicks "Save and leave" if present, and waits again for "Library". The new statistics test needs the same flow, so I'm moving it beside openBook and tapPage as a MainRule extension, readBook. The shown check becomes a local function inside it, since nothing else here needs it yet. The helper file gains the onAllNodesWithText import, plus probably Looper, shadowOf and Duration if they are not already there.

ReadingSessionTest then drops its private copy and the imports only that copy used, and calls rule.readBook with the same arguments as before. The confirm branch has to stay optional because leaving right away, with zero turns, may not prompt. The existing session test should still pass unchanged: one session after two 25-second turns, and none added for an immediate leave.